The item-click handler in the discussion detail screen casts the clicked list item using the fully qualified adapter item class name inline. This is noisy and inconsistent with how the rest of the file references SDK types. The file should read cleanly, with no change in behaviour.

Right now `onItemClick` takes the object at the clicked position from `parent`. If it is non-null, it casts it to `com.core.sdk.ui.adapter.AdapterItem<?, ?>`, spelled out in full, and calls `getData()`. If the data is a `DiscussResult`, it starts the chapter review activity with its id, the title "章节评论" and the "from" extra from the current intent. Other SDK types in this file, such as `PullToRefreshListView`, `ActionBarMenu` and `Location`, are imported, so the inline qualified name stands out.

I'll import `AdapterItem` next to the other `com.core.sdk` imports and use the simple name in the cast. I should make sure no other `AdapterItem` is already imported, because a second one would clash; none appears among the visible imports, but I should check the full list. This is purely a readability change. The null check, the cast and the `instanceof DiscussResult` branch all stay the same, so the only test needed is that the file compiles and clicking a discussion entry still opens the review screen.